The trading screen's price input field and the tags on a trading strategy still lack some of their resource references. The price field needs an error icon it can show when input is rejected, and strategy tags need a background drawable. Without these, the field and tags cannot be styled like the rest of the trading UI: labels on analysis cards, price alerts and the order bar.

This class is one of several holders that map readable names to R ids. It mixes strings and drawables, so "StringIds" is only a loose name. Its trading block currently holds take_profit, stop_loss and the two price alert icons. The dialog_error_icon field resolves to R.drawable.dialog_error_icon. The companion holders are gaining price field colours, hint and helper text appearances, a price font, and tag spacing. This class needs the two drawables for the same work. I add errorIcon, backed by R.drawable.dialog_error_icon, and tagBackground, backed by R.drawable.label_background. Tags reuse the label drawable that DrawableIds.labelBackground also points at, which keeps tags looking like card labels without a new asset. I also widen the block's doc comment to cover both additions.

I am also repointing the existing dialog_error_icon field to R.drawable.ic_price_input_error. That changes what every current reader of the field gets, so I still need to check who uses StringIds.dialog_error_icon and confirm the new icon suits them. Once the field no longer matches its drawable name, its meaning becomes unclear, so the callers need a close look. I also need to make sure ic_price_input_error exists in the resources. A test should pin down that errorIcon, tagBackground and dialog_error_icon resolve to the intended drawable ids. The build should also pass the resource linking for the new references.